The payment mode click listener is cluttered with redundant casts. It casts the binding's paymentGroup to RadioGroup, rbPost and rbBar to RadioButton, and etPaymentInfo to EditText, even though the binding fields already have those types. The widget imports exist only to support those casts. This makes the mode and remark logic harder to read and review. I want the casts and the unneeded imports gone, with behaviour exactly as it is today.

In onClick the listener reads the checked radio id from paymentBinding.paymentGroup. It compares that id with currentBinding.rbPost and then rbBar to choose "POST", "BAR" or "PRE". Anything else, including no selection (-1), falls through to "PRE". It then reads etPaymentInfo, trims the text, and stores an empty remark as null. Each widget access is wrapped in an explicit cast to RadioGroup, RadioButton or EditText. Those casts only work if the binding fields already hold those widget types, so they are probably redundant; I'll confirm the declared field types in ActivityPaymentModeBinding before relying on that. I will drop the casts and call getCheckedRadioButtonId, getId and getText directly on the fields. Then the three android.widget imports have no other use and can go, while View stays for OnClickListener.

I am deliberately leaving the surrounding structure alone. That includes the repeated re-reads of this.activity.binding with Intrinsics.throwUninitializedPropertyAccessException, and the nested if/else for the mode. Restructuring them would widen the change beyond tidying. The mapping rules and the trim-to-null rule stay untouched. A test should pin down that post maps to "POST", bar to "BAR", and an unselected group to "PRE". It should also check that a whitespace-only remark becomes null and that a padded remark is trimmed. It needs to compile cleanly without the removed imports. The companion quantity listener gets a similar readability pass through variable renames only.